The test for value-first input ("CELL_THEN_VALUES") on a puzzle started through the level launcher only uses a standard puzzle and only checks that it is stored as solved. Journey puzzles also do their own bookkeeping when solved: they hand a "Date" result back to the caller and count completed journeys. Nothing confirms this still happens on this input path. The test should cover a journey puzzle and check that bookkeeping as well.

The current test sets the input method to CELL_THEN_VALUES and starts from HelpActivity. It launches STANDARD puzzle 2 through LevelLauncher.startLevelForResult and fills the empty cells value by value. Its only assertion is that stored(STANDARD, 2).state is GameDatabase.SOLVED. A standard puzzle has none of the journey-specific completion work, so if the value-first solve path skipped it, this test would still pass. The most useful thing to cover is the case with the most side effects on completion: a journey puzzle launched for a result.

I'll add a JOURNEY constant for "asset:journey_n_1" next to STANDARD, put puzzle 13 in place of STANDARD 2, and keep the solving loop as it is. The journey output probably depends on the stored offset, so I'll set it up front by putting 2 under IntentExtras.journeyOffsetKey in the same prefs edit as the input method. That keeps the expected value fixed. The solved-state assertion moves to stored(JOURNEY, 13). I'll add two more checks. First, the activity's result intent, read through shadowOf(driver.current()), should carry a "Date" extra of "2-1". Second, the "total_journey_count" pref should go from its default of 0 to 1, which shows the solve is counted exactly once. I'm changing only the test, so whether the production code already meets these expectations still needs a check when the test runs.